The code that runs when the Tilta Bluetooth scan stops does not compile. It refers to the connection state type by a dollar-sign name that the sources do not declare. It should use the connection state type that the shared controller base class uses, so the project builds and the stop-scan logic behaves exactly as before.

After the scan stops, `TaskRunnable` checks two things: that `tiltaBluetoothController.gatt` is null and that `connectionState` is not CONNECTING. Only then does it call `setConnectionState` with DISCONNECTED. The logic is right, but the file imports and names `TiltaNucleusController$ConnectionState`. No type by that name is declared in source. `TiltaBaseController` declares `connectionState` and `setConnectionState` with the enum nested in `TiltaNucleusController`, so the comparison and the call need that nested type. The Bluetooth and MIDI controllers refer to the same type the same way and need the same fix.

I will import `TiltaNucleusController` itself and write `TiltaNucleusController.ConnectionState`. Importing the nested enum directly would also work. I prefer the qualified form because it matches how the base class imports and names it, and it keeps every reference easy to search. The behaviour must not change. A test should first check that the file compiles. It should then check that stopping the scan with no GATT client and a state other than CONNECTING leaves the state DISCONNECTED. The listener should be notified only if the state actually changed, since `setConnectionState` ignores a repeated value. A CONNECTING state, or a non-null `gatt`, must be left untouched.